In the splash screen's consent text, the code that underlines, colours and makes clickable the 《用户协议》 and 《隐私政策》 titles keeps their span offsets in variables named S1_1, S1_2, S2_1 and S2_2. Those names say nothing about which title or which edge they mark, so the span logic is hard to read and easy to break when someone edits it. I want the offsets to have names that say plainly which title each belongs to and whether it is the start or the end. The spans, links, colours and log output must stay exactly as they are.

The method builds a SpannableString from restInfos. It finds 《用户协议》 with indexOf and gets the end by adding the title's length. On that range it sets an UnderlineSpan, a ClickableSpan that opens "/agreement-new.html" through IntentUtils.IntentToCommonWebView, and a ForegroundColorSpan using R.color.rgbFA597E. It then does the same for 《隐私政策》, whose link opens "/yszc-new.html". Each offset pair is used four times: three setSpan calls plus one index computation, and the first pair also appears in a Log.i call. With the names S1_1, S1_2, S2_1 and S2_2, the reader has to work out that "1" means the agreement and "_2" means the end.

I'm renaming only: agreementStart and agreementEnd for the first title, policyStart and policyEnd for the second. These names match the comment above the block, which already talks about a title's start and a half-open [start, end) span. I'm not pulling the three setSpan calls out into a helper, although the repetition suggests one. That would change the structure, and it is a bigger step than this readability fix needs. The log message keeps its literal "===== S2 ====" label so the output stays byte-for-byte the same. Only the variables inside the message change, and they hold the same values as before.

The edge case called out in the comment does not change. If restInfos lacks either bracketed title, indexOf returns -1 and setSpan throws on the negative start. The rename neither fixes nor hides this. I'll be careful to apply every rename the same way. Swapping a start and an end, or crossing the agreement and policy pairs, would still compile but would move the link onto the wrong text. That is the only real risk in this edit.

These are local variables inside one method, so no other code refers to them, and nothing outside this block needs to change. The resource string, the URLs and the span flags all stay as they are. SPAN_EXCLUSIVE_EXCLUSIVE stays on every call.

If I add a test, it should build the string from a sample text with both titles and check three things. The underline, clickable and colour spans for each title cover exactly the title's start and end. The agreement click goes to "/agreement-new.html" and the policy click goes to "/yszc-new.html". There are still six spans in total. That would catch any pair mixed up during the rename.